When a category has no subcategories, or a subcategory has no classifications, the screen stays on Loading forever because nothing is ever published after the request succeeds. An empty successful response should end the loading state with an empty result, so the UI can show that there is nothing to pick instead of spinning indefinitely.

Right now the view model sets listSubCategoriesPrivate to Resource.Loading, then collects dataRepository.requestSubCategories. It publishes Success only when it.data?.subcategory is non-empty. It publishes DataError only when the emission is a Resource.DataError, and it force-unwraps errorCode there. Any other emission publishes nothing: a Success whose subcategory list is null or empty, or a Loading from the repository. So an empty but valid answer leaves observers stuck on Loading. The classification path has the same structure and the same gap.

I'll add a third branch to each collector. When the emission is a Resource.Success but the list is missing or empty, it publishes Resource.Success with an empty list of SubCategory or Classification. I'm keeping this to Success emissions only. Any repository Loading emission still falls through and publishes nothing, which is fine because Loading is already set. I'm not turning the empty case into a DataError, because an empty list is a valid answer and not a failure. The DataError branch, with its non-null errorCode assumption, stays as it is. Observers that treat Success as "show the list" should handle an empty list, probably with an empty state, and that's worth a look. A test should feed a Success with a null list and one with an empty list into each flow, then assert that the LiveData ends at Success with an empty list rather than Loading.